The workout-completion screen leaks resources. Every time it speaks, it creates a new text-to-speech engine and never releases the old one. An engine that finishes starting after the screen has been left still tries to read the fragment's resources and speak. The database handles the screen opens to record the result and the user's feeling are also never closed. Going through several workouts keeps piling up engines and open databases, and late callbacks can crash on a detached fragment. The screen should release what it opens and stay quiet once it is gone.

In Frag_End_30, playTTS assigns a fresh TextToSpeech to tts on every call and never releases the one it replaces. The OnInitListener then calls getResources() and speaks whenever initialization succeeds, even if the fragment has already been detached. ghiDuLieuVaoDataBase updates Sheet2 through db, then opens "nw" with openOrCreateDatabase as dbw to update day30, and closes neither. The radio-button handler updates the feel column through db and also leaves it open. The cause is simply that nothing owns the lifetime of these objects.

I'll shut down any existing engine before creating the next one in playTTS. I'll guard onInit with isAdded(), because initialization is asynchronous and getResources() on a detached fragment throws. I'll add an onDetach that calls tts.shutdown(). I'm choosing shutdown rather than the stop-if-speaking approach Frag_Play30 uses today, because stop leaves the engine bound. For the databases, I'll close each handle right after its update. That is not the onDetach close-with-isOpen style Frag_Break30 uses, and it suits this screen because the writes are one-off. One edge case needs a look: the click handler closes db and could run more than once, so I need to confirm db is reopened before each use, since a second update on a closed handle would throw. Frag_Break30 and Frag_Play30 get the same TTS treatment. Frag_Play30 also needs its countdown timer cancelled and its clip kept paused.

A test should leave the fragment before onInit fires and assert that nothing is spoken and nothing crashes. It should call playTTS twice and check that the first engine was shut down. It should also confirm that db and dbw are closed after the result is written and after a feeling is picked.